The task-management test is too loose and probably timing-sensitive. Every task it starts uses a one-second period, so the task may run again while the test is still checking its status. The status check also accepts any text that merely starts with the expected counts. Tighten the test so that the started task's exact status, "完成记录: 1 , 新增：1 , 更新: 0 , 失败: 0", is pinned. Extra runs must not interfere while the test is checking. The disabled-config step should still cover a short period, because the test has to stay quick and deterministic.

Right now `config(String enable)` builds the task settings with a fixed third value of "1", which is the period, in `KEYS_SEQUENCE` order. Every start in `TaskManagementTest` therefore gets a one-second period. After the first import finishes, the scheduler can probably fire again within a second. Then `getCurrentStatus()` may already reflect a second run, or be mid-run, by the time I read it. I suspect that is why the assertion only uses `startsWith("完成记录: 1 , 新增：1")` instead of comparing the whole string.

I want to make the period a parameter: `config(String enable, String period)`. The two `startTask` calls pass "60", so no second run can happen during the checks. That lets me assert the full status "完成记录: 1 , 新增：1 , 更新: 0 , 失败: 0" with `assertEquals`, and it also makes the `assertTrue` import unused. I could have changed the default to 60 everywhere instead. However, the `updateTaskConfig` step deliberately uses a disabled config, and I want it to keep a one-second period. That way the task reaches its first scheduled point quickly, and the polling loop, which tries up to 50 times for "尚未启用", does not wait a minute. A short comment there explains the intent. The restart after `forceStop` also uses "60", so the wait for "更新: 1" sees a single run.

Elsewhere, `MultiTenantImportTest` builds its expected list with `union all` of two single-row selects and assumes their order. That order is probably not guaranteed. Concatenating `loginid || ' ' || ORGANIZATION_ID` into one row checks both values without relying on row order.

The test should still pin down the following. The task name is "T1:M". The exact status appears after the first run. Updating the config yields a new info object whose status becomes "尚未启用". After `forceStop` there is no info. A restart logs "新增：0 , 更新: 1". After `stopTask` the info is null again.